Several workbench test classes each carry their own copy of the same setup: find the example deck next to the Jaguar bundle, write it into a workspace project, and open it in the Jaguar editor. The copies have drifted. Some overwrite an existing file and some leave it in place, and each hard-codes its project. The form-page tests should stop keeping their private copy of this routine and use the shared one that the other workbench tests use, so every test opens a freshly written deck in the same way.

Right now `FormPagesTest.open(name)` resolves the file through its own `file(name)` helper. It locates the repository as the parent of the `gov.zenvirio.dart.jaguar` bundle file and streams `examples/sampling.in` into the workspace file, calling `setContents` when the file exists and `create` when it does not. It then opens the file with `IDE.openEditor` on the active page. `ExecuteProblemTest` and `SourceJobsTest` have near-identical code, and `JaguarWorkbenchTest.openDeck()` had yet another variant that skipped writing when the file already existed.

I'm moving this into `JaguarWorkbenchTest`. It gets a package-visible `example()` that reads the sample deck as a string, and an `openDeck(projectName, name, text)` that creates and opens the project, deletes any existing file, creates it from the text and opens the editor. Deleting and recreating is better than `setContents` because every test then starts from a clean file regardless of earlier runs. With that in place, `open` in `FormPagesTest` collapses to one call under a "formdecks" project. I keep a separate project per test class so the classes don't clobber each other's files. The imports for `File`, `FileInputStream`, `InputStream`, `FileLocator`, `Platform`, `PlatformUI` and `IDE` become unused and go.

The `file(name)` helper in `FormPagesTest` is still there. I need to confirm that nothing else depends on it and that it points at the same "formdecks" project, or the tests that look files up through it will miss the deck. `getBytes()` uses the platform charset, which is probably fine for the ASCII example. The existing form-page tests should pass unchanged when rerun, since the deck content is the same sample.